When the song-choosing screen's view is recreated, for example on returning from the back stack, the QR code refresh listener is registered again. A single refresh event then reloads the QR code several times, and events can still reach the screen after its view is gone. Each refresh event should trigger at most one reload, and only while the view exists.

Right now the view-setup code in ChooseSongFragment subscribes to `qrCodeEvents` every time it runs. `qrCodeEvents` is a field registered once per fragment instance, but the subscription is made during view setup. If the fragment keeps its instance and only rebuilds its view, each pass adds another consumer. A type 3 `KgQrCodeEvent` then calls `binding.qrCodeView.reloadQRCode()` once per stacked subscription. Events that arrive between the view being destroyed and being recreated still run the handler and touch the view.

The smallest fix is an instance-level boolean that allows only one subscription per fragment instance, plus an early return in `onEvent` when `view` is null. Another option is to keep the subscription handle and dispose it when the view is destroyed. That is cleaner, but I don't know how the `RxBus` and `RxConsumer` wrappers expose disposal, so I'll use the flag. One thing to flag: the handler captures the `binding` from the first subscription. Whether that binding is still the right one after the view is recreated needs a look. A test should create and destroy the view twice, post one type 3 event, and check for exactly one reload. It should also check that an event posted while the view is absent does nothing, and that other event types are still ignored.